The ad event callbacks are named inconsistently: one class overrides load and show methods, while others use onClicked, onAdsClicked and so on. Events then get lost or mismatched between classes. Every callback class should use one naming scheme that matches the click, close, impression and open events AdMob fires.

This delegate overrides onAdsLoadFail, onAdsLoaded and onAdsShowFail, and passes each boolean straight to the same-named method on its delegate. For onAdsShowed it calls only getClass() on the delegate, so the event is not forwarded and the call throws only if the delegate is null. The AdMob-facing listeners fire click, close, impression and open events, but under mixed names. The base AdsEventCallback is being moved to onAdClicked, onAdClosed, onAdImpression and onAdOpened, and every subclass has to follow, or its overrides stop matching.

I am renaming this class's four overrides to those names and keeping the same structure. The first three forward the value unchanged to the matching method on the delegate. onAdOpened keeps the getClass()-only body and is still not forwarded, as in the other delegating callbacks. Other callers and subclasses in the project need the same rename, and any left on an old name will probably fail to compile against the base. A test should check that each of the three forwarded events reaches the delegate with the same boolean, and that onAdOpened forwards nothing.